In EstimateViewController, onActivityResult first copies resultCode and requestCode into the locals code and activityRequest, and only then checks them. The copies add nothing and make the check harder to follow. I'd like the condition to read the parameters directly, with behaviour unchanged.

Right now onActivityResult calls super, then assigns resultCode to code and requestCode to activityRequest. It branches only when code equals Activity.RESULT_OK and activityRequest is 9001 or 9002. Inside that branch it reads JUMPSTART_IS_ESTIMATE_READY from data. The two locals are immutable vals that just copy function parameters. Nothing reassigns them, so they act as pure aliases and only add indirection.

I'll drop the aliases and use resultCode and requestCode directly in the condition. Each value is still compared the same way, so behaviour stays identical. That includes the super call happening first and data being null-safe. I'll keep the explanatory comment about which request codes are handled. Giving 9001 and 9002 named constants would read better, but I'll leave that for a separate change. No other code needs updating. A test should confirm that RESULT_OK with 9001 or 9002 still enters the branch, and that any other code or result skips it.